Every Robolectric test class that drives the app through the shared host has to remember its own teardown that calls Sessions.tidy(). If one forgets, session state leaks into the next test. Session cleanup should happen automatically after every test, so test classes stay short and cannot get it wrong.

Right now OnboardingTest, like the other flow tests, keeps a private AndroidHost field and an @After tearDown whose only job is to call Sessions.tidy(). The same few lines are copied into every test class that logs in, signs up or dispatches. That duplication is the real problem: the cleanup is per test, but it belongs to the host lifecycle. Once the shared test infrastructure runs the cleanup after each test (probably through AndroidHost or a common runner or rule, which I still need to confirm), I can delete the tearDown here and drop the JUnit After import. I keep the Sessions import only if the test bodies still use it.

The edge case is ordering. visitWithoutAccountOpensTheDiscoverShop assumes no user is signed in, so it is the test most exposed to state left behind by a login test. A test should pin down that this case still opens the discover shop when it runs right after a test that signed in. It should also check that the cleanup still runs when a test fails partway through.